The click handler for audio rows is full of redundant casts. It casts the adapter's getItem result to Cursor before passing it to fromCursor. It also casts audioRowHolder.activity to BaseActivity before reading props and strings, though those members are already reachable through the activity's declared type. The casts make dense lines harder to read. They also hide what the types actually guarantee. Other files in the project are getting the same cleanup. I want this handler to read cleanly with identical behaviour: the same size check, the same selection toggling and the same subtitle text.

When an audio row is clicked, the handler looks up the item at the holder's position, maps it to an AudioFile through adapter.fromCursor, and does nothing if the result is null. Otherwise it checks the selection limit. It then compares the file size strictly against the MAX_FILE_SIZE_MB prop multiplied by 1000000L, and toggles the id in selectedFiles. Finally it sets the subtitle: tap_to_select when nothing is selected, or the n_selected plural with the count. Along the way it casts getItem's result to Cursor and casts the activity to BaseActivity three times.

Those casts only compile away cleanly if the types already line up. I am relying on getItem on this adapter being declared to return Cursor, or a type fromCursor accepts. I am also relying on the activity field's type exposing props and strings directly, probably by extending BaseActivity. Both assumptions need a check against the adapter and activity declarations before I drop the casts. If getItem still returns Object, I would have to keep that cast or narrow the adapter's return type, and the latter is a larger change. Dropping a cast that is only upcasting changes no runtime behaviour. A cast can also select a member when a field is hidden, so I should confirm that props and strings are not shadowed on the subclass.

I am leaving the logic alone: the strict less-than on size, the 1000000L multiplier, the null check, and the size > 0 condition for showing the send button. A test should pin down the current behaviour, not new behaviour. A file just under the size limit toggles, and one exactly at the limit is refused. The subtitle reads tap_to_select at zero and uses the plural otherwise. The send button is visible only when at least one file is selected. Compilation itself is the main guard that the casts were redundant.